When the measurement tool starts, the toolbar item downcasts the command it gets from the registered measurement command factory and carries a comment warning of a ClassCastException at runtime. The lookup should be typed so that a wrong command type is caught at compile time.

In startMapTool, the item fetches the StartLayerMeasurementCommandFacotry from CommandFactoryContainer, calls createCommand(mapComponent), casts the result to StartLayerMeasurementCommand and executes it. The comment above the cast says the cast only holds if the factory actually yields that command type. Since no other file needs to change, I expect the container's getFactory to be typed by the class passed in, and this factory's createCommand to already declare StartLayerMeasurementCommand as its return type. I still need to check both. If that holds, the cast is dead weight. Worse, it hides the point where a type mismatch would show up.

The fix is to drop the cast and the comment and assign the result directly. Keeping the cast and adding an instanceof check would only move the failure around at runtime, when the compiler can enforce it for free. Tool behaviour does not change: the command is still created for the same map component and executed once. A test would start the tool with a registered factory and check that the measurement command runs. The compile itself pins down the return type.